When the wallet activation screen opens with activation data, it shows its loading state and then nothing happens. The wallet is never fetched or created, and its page never opens. The loader meant to do this work still expects an older request object and posts into the wrong screen events. It should accept the activation data the screen actually receives, fetch or create the wallet, and route the wallet's page to the screen so users can finish linking.

Today `WalletActivationLoader` takes a `WalletRequest?` and reads `id`, `reference`, `customerId` and `ownerPhone` from it. It reaches into `viewModel.repositories`, which probably no longer matches the view model and needs a look. Its results also land in the wrong events. It writes the decoded page address into `walletLinked`, which carries a `Pair<Wallet, String?>`. It writes the plain address into `showLoading`, which the screen treats as a boolean flag. The loader therefore cannot serve the screen, and the activity only sets `showLoading` and stops.

I keep the loader's shape and retarget it. It now takes `WalletActivationApiData?`. The pin comes from `id`, and the login inputs come from `walletNumber`, `accountMail` and `accountName`. With an id, it calls the view model's `syncWallet(pin)`. Without one, it calls `viewModel.loginRepository.login`, still defaulting a missing mail or name to "". The redirect case posts "<url>,<referer>" to a new `activationCheck` string event, and the other case posts the address to `openAgreement`. I keep the existing branch layout rather than add a second loading path in the view model. The activity has to run the loader, clear loading afterwards, and observe `activationCheck`. The view model has to expose `syncWallet`, `loginRepository` and the new event.

Tests should pin down several things. The id path must call `syncWallet` and never call login. The no-id path must pass `walletNumber`, then mail, then name, to login. The redirect event must carry the address with "u003d" turned into "=" and "u0026" turned into "&", followed by the raw address. The other branch must post the address to `openAgreement`.